The disaster alert screen is unreliable. Picking a division loads districts using the spinner's position instead of the division's real ID, so the wrong districts can come back. Changing the division leaves stale upazila choices from the previous one. Each network call spins up a fresh request queue, which wastes resources. When submitting the registration form fails, the progress dialog never goes away, and the error handler's log call passes null instead of a message. The request also has no real timeout. The screen should load the correct data, reset dependent choices, and recover cleanly from failed submissions.

Right now the division spinner's onItemSelected sets divisionID to the string form of the selected position and calls getDistrict with URLs.DISTRICT_URL plus that position. This only works if the server's division IDs happen to match spinner order with the placeholder at index zero, and nothing guarantees that. The class already has a recoverId helper that looks a name up in a List<AreaDivision>. Since the division list is kept in listDivision, I can resolve the real ID from the selected name and use it for both divisionID and the district URL. When the placeholder is selected, that is position zero, I keep "0" and skip the fetch, which is what the existing position > 0 guard already does.

Changing the division also needs to clear the downstream upazila state. Otherwise the upazila spinner keeps entries from the old district chain. I reset arrayUpzilla to hold only "Select Upazila", reset listupzilla, and give spinnerUpozil a new adapter built on simple_item_spinner. I don't touch the district spinner here, because getDistrict repopulates it when its response arrives. I'm not certain it also resets when the placeholder is chosen, so that still needs a look. The Log.e line that prints a hard-coded URL with the position stays as it is. It is only logging.

Every request method currently calls Volley.newRequestQueue(this). Each call builds a new queue with its own dispatcher threads and cache, and it keeps a reference to the Activity. I want one lazily created queue per activity, held in a field, built from getApplicationContext() so it doesn't pin the Activity, and stopped in onDestroy. A global singleton in the Application class would also work and is the more common Volley pattern. But no other file changes, and a per-activity queue that is stopped on destroy keeps the fix contained. All four call sites, including signupRequest, switch to the shared accessor.

In signupRequest the error listener does Log.d("ErrorResponse", null). I believe that call can throw on a null message, and it also leaves pd showing forever. I hide the dialog and log the error's string form. The retry policy currently uses a socket timeout of 0 with one retry. I change it to 30000 ms with zero retries. Zero retries matters because this is a registration POST, and silently resending it could create duplicate registrations.

One edge case: a callback that arrives after onDestroy. Stopping the queue should keep most pending responses from being delivered, but dialogs touched in a late response could still misbehave, so it is worth watching. Also, recoverId's result depends on its name match. If the name doesn't match, I should check what it returns before relying on it in the URL.

A test should check three things. First, choosing a division whose ID differs from its position requests the district URL with the real ID. Second, switching divisions leaves the upazila spinner holding only the placeholder. Third, a failed signup hides the progress dialog and does not crash. I would also confirm that repeated requests reuse one queue instance.